The chat tab is cramped and incomplete. Below the conversation list it dumps every contact, and tapping one starts a chat. There is no way to delete a conversation or to leave a group from the list. An empty inbox shows nothing at all. In an open conversation there is no route to the group's details.

The tab should list conversations only. Each one needs a menu to delete the chat, after a confirmation, and an option to exit when it is a group. It needs a friendly message when there are no chats and a clear button to start a new chat. Tapping the conversation title should open its info.

Today `ChatTab` does three things inside one `LazyColumn`. It renders `state.conversations` through `ConversationRow`, with empty lambdas for its secondary callbacks. It shows `state.error` if there is one. After a divider it renders `state.users` as tappable rows that call `viewModel.startChat` and hand the result to `onOpen`. A `DisposableEffect` marks the view model active, refreshes conversations and contacts, and marks it inactive on dispose. `ConversationScreen`'s title column is plain text, so nothing leads from a conversation to its details.

The contact list under the chats is the real problem. It is unsearchable and mixed in with the inbox. It also leaves no room for per-row actions. Starting a chat belongs on its own screen, which can search members by batch, district or state. That screen loads contacts itself, so the tab only needs `viewModel.refresh()`. A plain `LaunchedEffect` keyed on the view model is enough for that, and it lets the `refreshContactsOf` call and the users section go. I am also dropping the `setActive` toggling with the `DisposableEffect`. Whether `ChatListViewModel` still relies on that flag elsewhere needs a look before I settle on it. The entry point becomes an `ExtendedFloatingActionButton` at the bottom end, calling a new `onNewChat` parameter. Every caller of `ChatTab` has to supply that parameter.

For the rows I want the same look as the feature's own conversation list, not a bespoke row. So I build each item with `conversationItemContent`, passing an empty string as its second argument. I iterate by index with the conversation id as the key, so the list keeps stable identity across refreshes. I wire its long-press-style callback to store the tapped id in `menuFor`. Each row is wrapped in a `Box` so a `DropdownMenu` can anchor at its top end and show only when `menuFor` matches that item's id. "Delete chat" does not delete right away. It sets `deleting`, and an `AlertDialog` asks first. Confirming calls `viewModel.deleteConversation`, and cancelling just clears the state. "Exit group" appears only when `item.type == "group"` and calls `viewModel.removeConversation` directly. Both menu actions close the menu first, so it cannot linger over a row that disappears.

The empty state has an edge. It must show only when the list is empty and `isLoadingConversations` is false; otherwise it would flash before the first load lands. The error text still renders above it, so a failed load with no chats shows both, which is acceptable.

For the conversation screen, `ConversationScreen` gains `onOpenInfo` with a default of doing nothing. Existing call sites keep compiling, and only the navigation that hosts group info passes a real handler. The title column becomes clickable with it. Several strings are needed: `chatDeleteChat`, `chatExitGroup`, `chatDeleteChatTitle`, `chatDeleteChatBody`, `chat_no_chats`, `chat_no_chats_hint`, `chat_new_chat` and `common_cancel`. There is also `chat_delete`, which I import from the chat feature package. All of them must exist in the resources those imports point to. `NappIcons.Chat` must exist for the button icon.

Tests should pin down the following. The delete item opens a confirmation, and only confirming calls `deleteConversation` with the right id. "Exit group" is offered for group conversations and absent for direct ones. The empty message appears only when not loading and no conversations exist. The floating button invokes `onNewChat`. Tapping the conversation title invokes `onOpenInfo`.